The schedule page that shows the VIP and free contest lists has fallen out of step with the components it uses: the confirm popup, the schedule view model, the ad trigger, the contest navigation intent, the result-state type and the date formatter. It needs to line up with them again so the new schedule list screen can host it. It also has a behaviour bug. In the "leave this contest?" popup, answering No unregisters the user and Yes does nothing. Confirming should be what unregisters. Dates and times on the cards should also follow the app's time zone as well as its locale.

Today the page builds its unregister popup with onYes set to an empty lambda and does the real work in onNo. It unpacks the Triple payload there and calls viewModel.unregisterFromSchedule, with hideOnNo and underlineYesText for styling. The comment even admits that unregistering runs from onNo. From the user's side this is backwards: tapping No removes their registration and tapping Yes only closes the popup. I want the unregister call to sit under onYes, with the dismiss path doing nothing. The payload unpacking stays as it is, a Triple of ScheduleType, ScheduleParticipationMetaData and OpenSchedule built in unParticipateClick. The comment should then say the payload comes back when the user confirms. Highlighting moves to yesHighlight = true and noHighlight = false, which is the form the popup probably takes now. That still needs checking against YesNoPopup itself.

Most of the rest is renaming to match the collaborators. All three registerToSchedule calls and the one unregisterFromSchedule call pass registerSuccessLabel, contest and getTagLabel. They become requestModel, schedule and getTextOfTag, and the values passed stay the same. That covers the ad reward listener, the path with a config but no ad ready, and the path for other schedule types. TriggerAd's arguments become load, instantContestKey, triggeredByUser and rewardedPayload. The payload shape must not change, because the OnAdReward listener casts it back as Pair(Pair(contestId, pageIndex), source). The listener's own access becomes an explicit cast, (it as OnAdReward).payload. createContestScreenIntent gets autopilot, isTutorialContest, isPlayNowTutorialContest, instantContestKey, entranceReqType, entranceReqCount and entranceReqAd, with the same values as before.

UIResultState is generic now, so both state handlers take UIResultState<Any> and match on Loading<*>, Error<*> and Success<*>. The Success branch still casts state.value to PaginatedData. isFirstPage changes from a call to a property read. The cursor setters become property assignments: vipNextCursor on page 0 and freeNextCursor otherwise. The item decoration uses the 8.toPx() extension. The loading spinner's binding id becomes progressWheel. The overlay view keeps its name.

Date formatting changes on purpose, not only in name. formatDateWithPattern now takes the time zone and the locale as separate arguments and returns String. formatDate and formatTime will pass environmentProvider.timeZone and environmentProvider.locale and return String rather than CharSequence. The patterns "dd MMMM" and "EEEE HH:mm" stay. I could have kept a single dateLocale() argument and let the formatter pick a zone, but an explicit zone makes card times predictable. Any caller that relied on CharSequence should still accept a String.

There are some edge cases to keep. The unchecked casts of the popup payload and the ad payload are kept. They only hold while unParticipateClick and the TriggerAd post build those exact shapes, and the comments near the post say so. The reward listener still registers only when additionalModel.contestId matches the rewarded contest id. The other page ignores rewards meant for its sibling.

For tests, I want to pin down the popup semantics. Confirming the unregister popup with a Triple should call unregisterFromSchedule with that schedule type, metadata and schedule. Dismissing it should call nothing. An OnAdReward whose contest id matches the pending participation should lead to registerToSchedule, and one with a different id should not. A fixed epoch, time zone and locale should give the expected "dd MMMM" and "EEEE HH:mm" strings. Beyond that, compiling against the new signatures is most of the check.